The list item class for an open conversation is named `TempContact`, which wrongly suggests it is a contact. It actually wraps a `ConversationHandle`. It should be named for what it is, so that code and tests that use it read clearly. Its behaviour should not change.

Right now `ConversationHandle` builds a `TempContact` for itself in its constructor, stores it in `listItem` and returns it from `getListItem`. The switcher adapter then shows that object next to the real contact rows. In `ContactListTest`, the third adapter item is cast to `TempContact`, and its `getConversation().getContact()` is checked. The class extends `BaseItemFactory` and holds only the conversation, so "temp contact" is a misleading name. I'm renaming it to `ConversationItem` rather than adding a wrapper or alias, because a pure rename keeps one type and behaves the same.

The class file moves under the new name, and so do its constructor and every reference: the import, field type, constructor call and return type in `ConversationHandle`. Other users probably exist and still need a search. In the test, only the import, the local variable's type and the cast change. The existing asserts still pin down what matters: three items, and a third item whose conversation contact matches and whose row text is "Bob".